When saving a downloaded feedback file fails because no download file can be created, the app still shows the "下载完成" (download complete) toast, even though nothing was written. The user should instead see the "下载异常" error message, so they know the download did not succeed.

Right now `createDownloadWithMediaStoreFallback` can return null when no download file can be created. In that case the mapped output stream is also null. The try block then calls `uri?.write(t)` and `uri?.flush()`, and the safe calls skip both quietly. Control reaches the success toast with nothing written. The comment above the block even describes this as the intended flow, which is misleading.

My fix is to make the write non-null-asserted, `uri!!.write(t)`. A null stream then throws inside the try, and the existing catch shows 下载异常. This reuses the error path the code already has. The alternative is an explicit null check with its own toast, but that would duplicate the error message. The flush can stay a safe call, since it is only reached once the write has succeeded. I'll update the comment to describe the new behaviour. A test should check that a null stream shows 下载异常 and not 下载完成, and that a real stream still shows 下载完成.